Contacts in the contacts tab never carry an email address, even when the contact has one saved. Whatever later uses a list entry's email gets nothing. Each entry should hold that contact's own email address when one exists and stay empty when none does. This should hold both for the full list and for the list filtered to a single account.

The contacts list is built from phone rows. Each display name becomes one entry in the static contacts list, and that entry has an `email` field. A phone data row has no email column of its own, so the field probably ends up null for everyone, whatever the contact has stored. The email lives in separate Email data rows keyed by the contact id. The natural fix is a small helper in ContactsFragment. It takes the contact id that the loader already has for each phone row, queries the Email content URI filtered on CONTACT_ID, and returns the first address. I would rather do that than join emails into the phone query, which would multiply rows per contact and disturb the one-entry-per-name logic. The helper has to cope with a null cursor and with no rows by returning null, and it has to close the cursor. Any place that builds an entry should pass the result into it; I still need to check every such place.

In the test, Alice gets "alice@example.com" as her fourth `addContact` argument in setup. The sorted order puts "4th Floor" first, so the sorted-list test can check that adapter item 1's `email` field matches. `ReflectionHelpers` reads the field, since there is probably no accessor for it. The other contacts keep a null email, so their rows are unaffected.